Our analytics actions across cart, checkout and the products page are still typed against the SDK's AnalyticsTracker. They need to accept TrackEventBuilder instead, so that callers that now hand TrackEventBuilder to these actions compile and the generated Segment events keep being sent unchanged.

OrderSummaryViewedAction is a function object of type (AnalyticsTracker) -> Unit. Its invoke builds the order-summary items from the metadata and the total string at call time, then calls trackOrderSummaryViewed on the tracker. The whole set of these actions is moving off com.dranero.android.sdk.analytics.AnalyticsTracker. The checkout ones (PickupDate*, DeliveryDate*, RegisterButtonClicked) and the products-page ones (CardViewedTrack, FilterTappedTrack, ListSortedTrack, TrackShareButton) all switch to TrackEventBuilder. This class has to follow, or whatever passes it a TrackEventBuilder won't type-check.

I'll only swap the import and the function-type parameter and leave the body alone. That assumes TrackEventBuilder exposes trackOrderSummaryViewed with the same OrderSummaryViewed argument, which I still need to check. I also need to update any call sites or test fakes in this module that still construct an AnalyticsTracker. A test should invoke the action with a mock TrackEventBuilder and assert that trackOrderSummaryViewed is called once. It should check that the items come from the metadata and the total as they are at invocation time.